UpdateProgrammingUseCase and the other use cases call RxJava through short, unclear method names such as b, c, a, g0 and S instead of the library's public API. This probably breaks the build against RxJava 1, and it hides what each call means. Callers should get the same threading and cleanup behaviour, written with the real method names.

Right now UpdateProgrammingUseCase starts `subscription` from `Subscriptions.b()`. `updateProgramming` chains `g0` and `S` with the executor scheduler and the post-execution scheduler, then passes the result to `subscriptions.a`. `unsubscribe` calls `subscriptions.c()`. From the arguments, these map to `Subscriptions.empty()`, `subscribeOn` (the work runs on the thread executor), `observeOn` (results are delivered on the post-execution thread), `CompositeSubscription.add` and `clear`. I'll rename them in place and keep the order and the nullable `?.` chain as they are. The same pattern shows up in GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel and others, so those need the same treatment.

The one choice that matters is `clear` versus `unsubscribe` on the composite. `clear` keeps the CompositeSubscription usable, so a later `updateProgramming` still works after `unsubscribe()`. I need to confirm that `c` really meant `clear`. A test should check that the work runs on the executor, that the result arrives on the post-execution scheduler, and that a call made after `unsubscribe()` is still delivered.